The home screen's category grid setup wires its adapter through a redundant local variable that is assigned in the same statement as the `horizontalGridViewAdaptor` field. The double naming makes it unclear which reference the grid uses. The grid should get the field directly, with behaviour unchanged.

In the category setup, `swipeAdapter` is declared as a `RecyclerView.Adapter` and assigned in a chained expression together with the `horizontalGridViewAdaptor` field. Both point to the same `GridViewAdaptor` built from `categories`, and `hgvCategory.setAdapter` receives the local. Nothing is wrong at runtime. But the existing comment says `loadCategory` mutates `categories` in place and then calls notifyDataSetChanged. That makes it important that the reader knows which adapter object is attached. A second name invites someone to reassign one reference and not the other.

So I assign only the field and pass it straight to `setAdapter`. Keeping the local and dropping the field would break the later notify call, so that option is out. I leave the shared `categories` list and its comment as they are. Nearby fragments get the same treatment for single-use locals such as item decorations and layout managers. A check only needs to confirm that the grid still refreshes after `loadCategory` runs.